The home car-brand screen test only checks adding one series and shopping by it. It should also cover reopening the screen, where saved series appear with "全部车系", and the rule that removing one is refused with "最少需要保留5个汽车品牌" when only five remain.

Right now addACarSeriesAndShopByIt opens the car-brand screen from iv_tbb. It enters edit mode, taps iv_p to add a series and saves with 完成. It then checks that myCarSeries holds one row for user 1003 and that tapping "大众 朗逸" leads to CarProductSearchActivity with products. It never returns to the screen, so nothing shows that the saved series is loaded on a fresh visit. The removal path through iv_m and its minimum-count guard are also never exercised. I'm broadening the test and renaming it manageMyCarSeriesAndShopByOne to fit.

I extend the same flow instead of writing a separate test, because the added series is the state I need. Going back twice and reopening via iv_tbb, I expect "大众 朗逸" alongside "全部车系". Then I enter edit mode and tap iv_m. The keep-five rule should refuse that removal, so I pin down the exact toast through Host.lastToast(). After 完成, the table should still hold exactly one row for 1003, which shows the refusal touched no stored data.